Web-page tests start from a main screen without the bill provider in place. Only the e-sign upload test registers that provider, inside its own test body. Every web test should start with the provider registered, the way a real process start creates the manifest's providers. Then tests that reach the bill table behave like the app does.

Today the shared web-test base's @Before, newSdk, only clears the e-sign SDK's singleton "instance" field by reflection. ESignUploadTest registers MyContentProvider under "com.jalnovia.app.provider" by hand, with a comment about process start. The other web tests never do this. Any of them that touches the bill table through that authority would probably fail or silently miss data, and each new test would have to remember the line. Since the system creates manifest providers at every process start, the base class is the natural place for it. I'll call Robolectric.setupContentProvider right after resetting the singleton, so every test gets a fresh provider.

Then the upload test drops its own setup call. WebPageToolsTest moves from StartTestBase to WebTestBase so it gets the same setup. The web tests switch from atMain to atMainWithMenus. Registering the provider twice in the upload test should be avoided. A test should check that the upload still records and lists the signed package with the provider coming only from the base.